The activity lifecycle hooks in the base activity classes were renamed, but the subclasses still override the old names. The channel-selection screen overrides initData, findViews and setListeners, which no longer exist. It must be brought in line with the new base contract so it compiles and keeps loading the channel lists, finding its grids and binding adapters.

BaseChannelActivity builds its channel cache in initData, where it reads the selected and unselected items. It looks up the user DragGrid and the other NoCacheGridView in findViews. In setListeners it creates the user adapter, fills it and attaches it to the grid, and presumably does the same for the other grid. The base class now calls startLoad, prepareViews and prepareData, as the other activities in this migration show. Because these methods carry @Override, the old names no longer compile.

I'm doing a straight rename: initData becomes startLoad, findViews becomes prepareViews, and setListeners becomes prepareData. The method bodies stay the same. I'm not moving any logic between hooks, so ordering only holds if the base still calls startLoad, then prepareViews, then prepareData. That needs a check, because adapter setup depends on both the items and the grids. This class doesn't override a title hook here, so nothing maps to stopLoad. A test should open the screen and confirm that both grids are populated from the channel cache.